CompletableMapper and the nearby presenter and lambda classes depend on opaque names such as h7.k_2, g7.l_2, h7.j.e and an internal completable singleton. That makes them hard to read and easy to break. They should use the readable Kotlin-runtime and RxJava equivalents, with behavior unchanged.

Today CompletableMapper extends h7.k_2 and implements g7.l_2. Its g method runs a non-null check on the Project argument through h7.j.e with the name "it". It ignores the project and returns the static io.reactivex.internal.operators.completable.c_2.a, so every input gets the same instance. The related classes follow the same pattern. OnSubscribe and ProjectIdSelector use k_2, l_2 and j.e as a lambda base, a function interface and a parameter check. I'm mapping them together onto Lambda, Function1.invoke and Intrinsics.checkNotNullParameter so the names stay consistent across files.

For the return value, I use the public factory Completable.complete() rather than another reference to the internal singleton. I still need to confirm that c_2.a really is the completed Completable. Probably it is, given the javadoc's "same static instance". Callers that invoke g must switch to invoke. A test should check that any Project maps to a Completable that completes, and that a null argument still throws.